When a screen reacts to a batch of notices by asking the loader for more right away, from inside the "loaded" callback, it gets the same page again. The list then shows duplicate notices and paging stalls. This affects both notice types. A load started from within the callback should ask for the following page. A failed load should still retry the same page on the next call.

Right now, on a code-0 response, each branch reads the page info and builds the items. It calls onTypeOneNoticesLoaded or onTypeZeroNoticesLoaded, and only after that increments pageTypeOne or pageTypeZero. If the listener starts another load from inside that callback, for example because the has-more flag (current_page < page_count) is true, the counter has not moved yet. That request probably builds its page parameter from the old value and fetches the same page twice. The simplest fix is to keep the increment on the success path but move it before the callback in both branches. I could instead pass the page number into each request, or defer reloads on the caller's side. Both touch more code and still leave this trap for any caller.

The failure branches stay as they are. They do not advance the page, and they still report the first-page case with pageTypeOne == 1 or pageTypeZero == 1. One side effect: if the callback throws, the page has already advanced. That seems right, since the data did arrive. The comments need rewording to match the new order. A test should call load again from inside a success callback and check that it asks for page 2, not page 1. It should also check that a failed response followed by another call asks for the same page. Both notice types need these checks.